The schedule statistics uploader no longer compiles against the current database layer. PlayerStatistics, PlayerStatisticsDao and Schedule now live in net.renleria.mvp.db, and the Player DAO exposes its user-id property under a different name. The uploader must build again and keep migrating player ids correctly.

ScheduleStatisticsUploader still imports PlayerStatistics, PlayerStatisticsDao and Schedule from net.renleria.live.db. It also looks up the old player through PlayerDao.Properties.UserId when it maps an old user id to a new one. Other classes are being moved to the mvp.db entities, and PlayerDao's property is now called userId, so this file breaks on both counts. I could keep a shim in the old package or add an alias property to the DAO. That would leave two sources of truth for the schema. Pointing the imports at mvp.db and using PlayerDao.Properties.userId matches what ScheduleProtraitUploader, MatchBiz and LeagueBiz are doing.

The migration logic around the query stays as it is. It still takes the first Player whose user id equals oldUserId, limited to 1, and skips when none is found. The mvp.db classes probably have different property names, so every other use of PlayerStatisticsDao.Properties and Schedule in this file needs a look. A test should check that a player row with the old user id is found and copied to the new id.